ThemeUtils offers the same few operations under several different names. Resolving a theme-aware drawable, resolving a theme-aware color, setting a themed background and getting the placeholder image each have two spellings (getThemeColor and getThemedColor, getDefaultPlaceholder and getPlaceholderImage, and so on). Adapters and view holders use whichever one they happened to pick, so the period grids, the calendar, the news brief cell and the video feed holder all read differently. Each operation should have one clear name that every caller uses. How these screens look in day and night mode must not change.

Today HolePeriodGridAdapter's holder styles each period cell through ThemeUtils. A selected cell gets its red rounded background from getThemeDrawableRes. An unselected cell gets the gray background from the same call and its title and date colors from getThemeColor. The auditing and doing labels get their backgrounds from setThemeBackground. The hidden label's text color also comes from getThemeColor. The sibling PeriodGridAdapter does exactly the same kinds of lookups, but through getThemedDrawableRes, getThemedColor and setThemedBackground. Elsewhere the placeholder is fetched as getDefaultPlaceholder in one holder and getPlaceholderImage in another. Nothing is wrong with the results. The problem is that the API has drifted into near-duplicate names, so readers can't tell whether the variants differ.

I will settle on one name per operation: getResId for the themed drawable id, getColor for the themed color, setBackgroundResource for the themed background and getPlaceholderRes for the placeholder. Every caller gets moved to these names. I could instead keep the old names as thin deprecated wrappers, which would make the edit smaller. But that keeps both spellings in circulation, and the call sites here are few and mechanical, so moving them is cheap. Before dropping any old name from ThemeUtils, I still need to search the whole project for remaining callers, including Kotlin files like NewsBriefViewHolder that qualify resources with com.galnera.R.

In this adapter the edit changes only the method names and nothing else. The branch conditions stay the same: isSelect, then is_auditing, is_doing and the fallback. The selected-state text and the visible label colors still come from ContextCompat.getColor with dn_white, and I'm not touching those. The hidden label keeps its text and its INVISIBLE visibility, as its comment explains, and it still gets a themed black color. I also need to make sure the new names take the same parameters as the old ones: a Context and a resource id for the lookups, and a View and a drawable id for the background setter.

A test should pin down that each cell state resolves the same resources as before, in both day and night mode. That means the selected and unselected backgrounds, the title and date colors, and the label backgrounds for auditing and doing. A recycled cell moving from doing to plain should end with the label invisible and the black100 color. Beyond that, a clean build of every affected module confirms that no caller still uses a stale name.